The Firebase messaging token listener is hard to read and maintain because it calls its task, emitter and result objects through short, opaque method names. Its documentation also points at an unclear helper instead of saying what the emitted value looks like. The listener should read in terms of the standard callback and Rx vocabulary, and its doc should state the emitted format.

Today TokenListener gets a task result through a method named `a`. If the emitter `f()` is false, it checks `task.r()`, reads `task.n()`, and emits `c.e.a.c_2.P("com.firebase.push", result.a())` through `emitter.c`. Otherwise it falls back to `task.m()` and `emitter.a(e)`. None of these names says anything. I am renaming them by meaning: `onComplete` for the OnCompleteListener callback, `isDisposed`, `isSuccessful`, `getResult`, `getToken`, `getException`, `onSuccess` and `onError`. This matches how the session, location-tracker and phone-verifier code is being rewritten in the same pass. The key joining goes through `AppUtils.joinKeyValue`, which needs a new import. The doc now says the result has the form "com.firebase.push:token".

The behaviour has to stay the same. A disposed emitter gets nothing. A successful task with a null result still fails with "Empty firebase messaging token.". A failed task passes its exception through. A test should pin the emitted string for a known token, the empty-result error message, and that a disposed emitter receives no calls. I still need to check that `joinKeyValue` really produces the colon-joined form the doc promises, and that callers relying on the old helper's output see the same string.